In AdRendererComponent2, the HostScope that comes in through the constructor is stored in a public field named `executor`, and the constructor parameter has the same name. The object is not an executor. It is the host scope: `hostConfiguration()` reads `.configuration` from it, and it feeds the host signals joiner and many listener factories. The misleading name makes the dependency graph harder to read and invites misuse. The field, the parameter and the comment that describes it should be named after what the object is, with no change in behaviour.

Right now the component takes a `HostScope executor` constructor argument and assigns it to a public final field of the same name. In the constructor body that value is passed to a long run of `ListenerFactory` instances with different integer tags, to `FixedProvider` for `hostFixedFactory`, and to the `ProviderJoiner` behind `hostSignalsProvider`. `hostConfiguration()` returns `executor.configuration`. Nothing about the type supports calling it an executor. A separate `executorProvider` field already exists, so the current name also puts two unrelated "executor" things next to each other in the same class.

The problem is only the name. The comment above `hostSignalsProvider` calls it "the per-scope executor", and that repeats the confusion. A reader tracing the graph could easily assume it is a threading primitive and try to schedule work on it, or mix it up with `executorProvider`. I want the field, the parameter and every use inside the constructor to say `hostScope`, which matches the type `HostScope`, and the comment to say "host scope".

I could leave the public field alone and rename only the constructor parameter. That would be less churn, but the field is what `hostConfiguration()` reads and what outside readers of the class see, so keeping `executor` there keeps most of the confusion. A deprecated alias field would also work, but this is a generated-style component with `public final` fields. Two fields pointing at the same object add noise and do not buy much clarity. A straight rename of both is the clean option. I am also not touching `executorProvider`. It is a different `Provider`, and whether its name fits is a separate question.

The rename has to be complete inside the constructor. Every `new ListenerFactory(executor, n)` needs to become `hostScope`. If I miss one, the code would still refer to the field through the bare name only if a field called `executor` still existed, and it won't, so a missed spot fails to compile and cannot silently pass the wrong value. I need to keep each integer tag and the order of construction exactly as they are. The class comment warns that moving a line above the one that builds its input passes null into the graph, so I only change identifiers and reorder nothing.

Because the field is public, anything outside this class that reads `component.executor` will break. I still need to search the project for such accesses, and for reflective or string-based lookups of that field name, before I call this done. The constructor parameter name does not affect callers in Java, so constructor call sites need no edits. Any Javadoc or comments elsewhere that mention the field by name should be updated as well.

For tests, behaviour is what needs pinning down. `hostConfiguration()` should return the `configuration` of the `HostScope` passed to the constructor. The host signals provider, and each listener factory built from the scope, should receive that same instance. A small test that builds the component with a recognisable `HostScope` and checks `hostConfiguration()` returns its configuration covers the public contract. A compile of the whole project catches any leftover external references to the old field.